Verbose-logging checks in the ads client pass the bare number 2 to `AdsLog.isLoggable`. The level a reader sees should be named, not inferred. GMSG dispatch logging in `GmsgRouter` should clearly gate on Android's verbose level, with logging behavior left unchanged.

In `dispatchGmsg`, `GmsgRouter` logs each received GMSG path and then walks the query map, but only when `AdsLog.isLoggable(2)` is true. The literal 2 is the value of Android's `Log.VERBOSE`, so the check is correct, but nothing in the code says so. A reader has to know the platform constants to tell that this is the verbose level and not, say, debug. I'm replacing the literal with `Log.VERBOSE` and importing `android.util.Log`. The value passed doesn't change, so the condition behaves exactly as before. I'm not adding a local constant, because the platform one is what `isLoggable` levels mean anyway.

The same magic 2 appears in `DeviceMetricsReporter` around its "Dispatching Ready Event." message, so I'm changing that too for consistency. Other `isLoggable` callers with numeric literals probably exist and still need a look. No behavioral test is needed beyond confirming that verbose logging still fires when the verbose level is enabled.